The message screen casts each item handed to the adapter's click and long-click listeners back to Message before passing it to the presenter. That cast is noise and hides whether the adapter really delivers typed items. The callbacks should pass the item to the presenter as it arrives.

In MessageUiImpl the click and long-click lambdas receive an item and cast it with (Message) before calling presenter.onMessageItemClick and onMessageItemLongClick. The long-click path also calls Ui.animateClick first, and that stays. The cast is only needed if the listener interface hands over Object or a raw type. So the real fix is probably in the adapter base and its listener interfaces: they become generic over the item type, and the message adapter binds them to Message. I would rather do that than keep the casts, because a typed listener lets the compiler check the call. Once the listener is typed, the casts here are redundant and I drop them.

The same casting pattern exists in NotificationUiImpl for PushNotification, so it gets the same cleanup. Other adapters that use the shared listener still need a look, since they may need type arguments too. The behaviour itself does not change. A test should pin down that clicking and long-clicking a message still reach the presenter with the same Message and position.